The settings tests repeat the same expensive setup: opening settings, granting storage permission, inserting a list and taking a backup. They do this once for the successful restore and again for the case where a backup copy is missing. That duplication should go, without losing either check.

Right now restoreWithoutBothBackupCopiesReplacesNothingAndSaysSo is a separate test. It opens SettingsActivity, grants WRITE_EXTERNAL_STORAGE, inserts a "Home" list and clicks "backup". The test just above it does essentially the same before checking that restore brings "Home" back. I'll fold the missing-copy scenario into the end of that test, with a short comment marking the second phase. The sync tests are being merged the same way.

After the first restore, the backup files from the earlier click are still on external storage. So I can delete time_tracker.db, rename the list to "Work" and restore again, with no fresh backup needed. This reuses the settings, resolver, list and home variables. The preceding test probably declares them with those names, but I still need to check. The test should still show that the title stays "Work" and that the user is told nothing was restored. The order matters, because the successful restore must be asserted before the copy is deleted.